The emoji category adaptor's bind code casts every bundle's first emoji entry to IEmojiType before reading its resource id or typeface. These casts are noise that makes the view-binding logic harder to read. I want them gone and the file's imports trimmed, with exactly the same behaviour for both image and text category bundles.

In the bind path of PTEmojiCategoryAdaptor, when a bundle reports getIsImage(), the sticker view is shown and given the first entry's getEmojiResId(). Otherwise the text view is shown, and that id goes to setText(int) along with the entry's getTypeFace(). All three reads wrap mImage.get(position).getEmojiTypeList().get(0) in an explicit IEmojiType cast. Nothing else in the project changes alongside this, so the element type coming back from IEmojiBundle's getEmojiTypeList() probably already resolves to IEmojiType or a subtype, which would make the casts redundant. I still need to confirm that before dropping them, because with a raw or Object list the calls won't compile. Once the casts go, this file no longer references IEmojiType, so its import goes too.

I'm keeping the expressions inline rather than hoisting the first entry into a local variable. That would be tidier, but it's a separate restructuring and this is meant to be a pure cleanup. Runtime behaviour should not move: the same element is read, the same visibility toggles happen, and get(0) on an empty list still fails as before. A test should bind one image bundle and one text bundle and check that the sticker gets the resource id, and that the text view gets the string resource and the typeface.